When the store detail request fails, or its JSON cannot be parsed, the service quietly emits an empty list. The store screen then keeps asking again with no limit. A failed filter save is also reported as success. Downloaded filters are always given a ".png" path, even when the file is a JPEG or another format. Failures should reach subscribers, and saved paths should keep the real file extension.

Right now getStoreDetailData catches any Throwable from parsing and ignores it. When the request itself reports an error (the branch where `e` is probably non-null), nothing happens either. Both paths fall through to onNext with whatever dataList holds, then onCompleted. The fragment reads an empty result as a reason to call updateData again, so a bad pack request loops forever. I'll call subscriber.onError in both failure paths and return before onNext. In saveDownloadedFilters, an exception is only logged, so the observable never tells anyone it failed. I'll add onError and return there too. The finally block still ends the ActiveAndroid transaction.

The path built for each saved filter hardcodes ".png". The code already splits detailModel.getFile() on dots to look for "jpeg", so I'll reuse that last segment as the extension. That keeps the path matching what was downloaded.

Callers have to handle errors now. The store fragment shows a message or goes back, and it only hides progress on an empty result. Tests should check that a failed detail request ends in onError, not an empty emission.